The list view models expose their shared properties under inconsistent names. A row's identity appears as `id`, `itemId` or `listItemId` depending on the model. A separator's height appears as `top`, `topDpSpacing` or `paddingBottom`. The page-by-time pager takes `items` where other list containers take `itemList`. I want one naming convention across these models so that mappers read uniformly and call sites no longer break or confuse people when they switch between screens.

This mapper builds the point trainer list. It wraps the by-time rows in `PageByTime(items = ...)`, inserts spacers with `SeparatorViewModel(top = 10)`, `top = 24` and, between hourly periods, `top = 8`, and builds the page title with `SectionTitleViewModel(id = ...)`. In one branch the title is already built with `listItemId`, and the club code already passes `itemList` for the card list, so the target convention is already visible in the codebase.

The models themselves are being renamed. `SeparatorViewModel` takes `heightDp`, `SectionTitleViewModel` uses `listItemId`, and `PageByTime` takes `itemList`. Every named-argument call site has to follow, which is why the edits here are purely mechanical. The values stay the same: 10, 24 and 8 dp, `ItemId.PAGE_TITLE` and the result of `getByTimeItems`. The rendering and the period-splitting logic around `isAfterOrEqual(period.upper)` are not touched. The other option is to keep the old names as aliases or secondary constructors, but that would keep the inconsistency alive, so I do a full rename.

The compiler catches any call site I miss. A test should check that the mapped list still has separators of the same heights in the same positions and that the title keeps `ItemId.PAGE_TITLE`.